The app's settings are kept in one holder whose fields have single-letter names such as z, h, f, l, v, c, r, b and k. Code that reads or writes them, including the splash screen and the options form, can't be understood without tracing each letter back. Every setting should have a descriptive name, with the app behaving exactly as it does today.

The splash screen uses two of these fields. I.z holds a number the user must type in before moving on, and a value of zero skips that step. I.h is added to getHeight() in paint() so the black fill covers the whole area. The options form in ML also packs bits into I.f, I.l and I.k, and stores I.v, I.c, I.r and I.b. Nothing is broken; the problem is only that the names say nothing. So I am renaming them, not adding wrapper accessors or comments beside each letter: z becomes passcode, h deviceSetting, f fontStyle, l lightFlags, v vibration, c hyphenation, r textColor, b backgroundColor, and k readingFlags, all in a Settings holder.

This must be a pure rename. Types, bit layouts and comparisons stay the same: the passcode is still compared with Integer.parseInt of the TextBox text, and zero still skips the prompt. The comments that name I.z and I.h need rewording too. There is more than one Splash and more than one options form, so every copy has to change together. The code that loads and saves these values probably needs the same edit, and that still needs a look. Since behaviour should not change, a test should confirm that a zero passcode goes straight to nextScreen and a nonzero one shows the prompt. It should also check that paint fills getHeight() plus deviceSetting, and that the options form reads and writes the same bits as before.